The asynchronous two-photo comparison controller hard-codes its auth type (38), its verification statuses (1 for a match, 100, 3), the comparison success code (0), the log result values (1 and 2) and the paper type (1) as bare numbers. Other endpoints have the same problem with their own numbers. Each value is repeated in several places, and nothing ties it to the project's shared dictionary of codes. The controller should use the shared named values for all of these, with identical behaviour, so that readers can tell what each number means and a typo cannot quietly split the rate-limit, token or log records.

Today the controller passes the literal 38 to `ReturnMsgUtil.verifyRequest`, to `RateCacheManager.record`, and to `removeRecord` in the finally block. It also uses 38 as the auth type on the `MessageQueueVO`, on the `TokenBean`, and on the `AuthLogVO`. The branch that queues the photos and issues a token tests `authResultVO.getVerify() == 1`. The error-cache skip condition tests for 1, 100 or 3. When logging, a result of 0 becomes log result 1 and anything else becomes 2, and the paper type is set to 1. None of these numbers carries a name, so the meaning lives only in comments, some of them in Chinese.

The real risk is that the auth type appears six times. The rate record and its release must use the same key, or the concurrency count never drops back. The token and the log must agree with what `verifyRequest` was told. One mistyped literal would break that without any compile error. Naming the value once in `DictionaryConstant` as `AUTH_TYPE_ASYN_COMPARE2PHOTO` makes every use the same symbol. The sibling controllers get the same treatment with their own auth types: 39 for the foreign-people compare, 36 for face three-element, and 10 for the ID-photo auth.

I am reusing the shared constants holders rather than adding private static finals in this class. A local constant would fix the repetition here, but it would still leave each controller holding its own copy of numbers that are really project-wide dictionary values. For the same reason I map the comparison outcome to `AuthErrorCode.success`. I map verify statuses to `AuthStatusConstant.EQUAL` and `AuthStatusConstant.IDP_ERROR`. The log outcome goes to `DictionaryConstant.RESULT_SUCCESS` and `RESULT_FAILURE`, and the paper type to `DictionaryConstant.CARD_TYPE_ID`. This needs three new imports in the file.

Each constant has to hold exactly the literal it replaces: 38, 1, 100, 0, 1, 2 and 1. Otherwise this turns into a behaviour change, and it would break the rate-limit keys, the stored tokens and the log rows. I need to check their declared types too. The setters and `record`/`removeRecord` take the auth type as a number, and `getVerify()` and `getResult()` are compared with `==`. If any constant turned out to be a boxed `Integer`, those comparisons would need a look. The verify value 3 in the cache-skip condition stays a bare number. I am not sure which named status it corresponds to, so that needs a look before it is replaced rather than a guess. The comments that mention "verify 1" and "result code of 0" still read correctly, since the values do not change.

Beyond this file, the other controllers need the same substitutions. In the face controllers that includes the `auth_type=` prefix of the error-cache key string and the `"verify"` value put in the JSON response. The cache key text must not change, or existing cached entries would stop matching. Any remaining files that use these numbers probably need the same pass.

A test should confirm that the behaviour is unchanged. For a passing comparison, the message queue entry, the token bean and the auth log should all carry auth type 38. The rate record and its release should use the same key, so the count returns to zero after a request. The log result should be 1 for comparison result 0 and 2 otherwise, with paper type 1. Responses with verify 1, 100 or 3 should still bypass the error cache.